When playfromRewardVideo cannot build its player list, the caller never hears about it. This happens when dj_ration is empty (for example before a login) or holds a non-numeric entry. The exception is caught, printed, and then dropped, so no video plays and the RewardCallback gets no call at all. A game waiting on that callback is left hanging. The caller should get a load failure in this case, with a user-facing "busy, try again later" message, so it can move on.

Today playfromRewardVideo reads ecpm_group. When that value is empty or "[]", it splits dj_ration on commas and calls parseInt on each entry to build the KsAdPlayer list. An empty dj_ration splits into one empty entry, so parseInt throws on it, and it also throws on any non-numeric entry. The surrounding catch only calls printStackTrace. The method returns nothing, so the callback is the caller's only signal, and on this path it stays silent. The simplest fix is to answer in the catch itself with callback.onLoadFail. I'd rather not add special-case checks before parsing, because a single catch also covers any other exception thrown while the list is built.

The error payload should look like the other ad errors, so I'll build it with AdEventBuilder's buildError, using "reward" as the type and the message "系统繁忙，请稍后再试！". That class needs an import. One risk: if callback itself is null, the new call throws inside the catch, so callers that pass null probably need a look. The Javadoc and the inline comment about the swallowed exception both need updating to describe the new behaviour. The test should run showRewardVideo before login, when there is no dj_ration. It should check that no ks or gdt player is touched and that the failure session is recorded, which the test setup logs as "11".